Network calls fail because the HTTP client is built through an entry point that Android's built-in legacy Apache HTTP library does not provide. As a result, requests such as push registration with the portal, and unregistration at sign-out, probably never go out. The client needs to be built only from what that legacy library offers, supporting both http and https and working on Android.

Today `getNewHttpClient` returns `HttpClients.createSystem()`. That factory belongs to the newer standalone HttpClient releases, not to the `org.apache.http` classes bundled with Android, so on the device the call probably fails when it is linked or run. Every `HttpGet` or `HttpPost` sent through it fails too. The new push flow depends on requests reaching the portal: registration after sign-in and unregistration at `AuthUtils.logout`. Whether those requests go through this client still needs a look, but they probably do.

I will build the client by hand. I register "http" on port 80 with `PlainSocketFactory` and "https" on port 443 with `SSLSocketFactory.getSocketFactory()` in a `SchemeRegistry`. Then I wrap that registry in a `ThreadSafeClientConnManager` and pass it to `DefaultHttpClient` with plain `BasicHttpParams`. Android's `SSLSocketFactory` is an old-style socket factory, so I keep the legacy `Scheme(name, factory, port)` constructor rather than the newer layered ones, and I note this in a comment. I choose the thread-safe manager because calls may come from the GCM intent service as well as the UI. A trade-off is that `createSystem` read system proxy and timeout properties, and these default params probably do not. A test should drive sign-in, push registration, a notification and its tap, then logout. It should assert that the portal stub records the customer ID and later an unregistered device.